The favourites screen's code is harder to read than it should be because several names say the wrong thing. The interstitial ad helpers are spelled as if they were about "adding" something. The variable that holds the streamed audio's download URL is named like a MIME type. The saved ringtone file is a one-letter name, and the store intents carry numeric suffixes. I'd like these names to say what they hold or do, with the comments that mention them kept in step. Nothing about playback, saving, ads or store links should change.

Right now the fragment preloads an interstitial in its setup right after the grid layout manager is set, through a private helper called loadIntAdd. At every spot where the click counter passes the threshold (cliques > 10), it calls showIntAdd and then loadIntAdd and resets cliques to 0. showIntAdd shows the StartApp ad only when startAppAd is non-null and isReady(). Otherwise it starts a fresh load. "IntAdd" reads as "integer add" or "add something", not "interstitial ad". Anyone scanning the click handlers has to open the helpers to learn what they do. I want the names loadInterstitialAd and showInterstitialAd. I also want the Javadoc on the load helper, which refers to showIntAdd by name, updated to match.

The remote playback path has a similar problem. After getDownloadUrl succeeds, uri.toString() goes into a local called mineType and is then passed to setDataSource. It is a URL string, not a MIME type, so the name misleads whoever debugs streaming. I'll call it urlString. The two ringtone-saving blocks each declare File k. It is either the target for getFile on a remote audio or the destination of the byte copy from the raw resource. The comments there say things like "wait until k is complete" and "written into k". I'll rename it to file and rewrite those comments in the same words. outrosApps and rateApp each build a single intent, named intent1 and intent2. The suffixes suggest a second intent that doesn't exist, so both become intent.

I could pull the repeated show-then-load-then-reset block into one method, or merge the two nearly identical save blocks. The code plainly invites both. But that would change structure and make this harder to review as "no behaviour change". This is a naming pass only. Control flow, the threshold comparison, the flags on the store intents and the MediaStore steps all stay as they are.

There are a few edge cases for a rename like this. In the save blocks, File arquivo = k exists so the success lambda can capture an effectively final reference. After the rename it becomes arquivo = file, and the capture still works the same way. I should check that no field or parameter named file is in scope there and would be shadowed. Probably none is, but the compiler will tell me. urlString and intent are local and short-lived, so collisions are unlikely. The ad helpers are private, so renaming them here affects only this class.

The sibling fragment has the same helper names and calls them in its own click handlers. Its preload comment also mentions showIntAdd. So I'm renaming there too, to keep the two screens consistent. That's probably its own private copy rather than a shared method, which is worth confirming. While in that file I'll also clear up its layout manager name, its filter locals text and text2, and its completion-listener lambda parameter. That parameter reuses the name mediaPlayer, which shadows the field. After that, a project-wide search for IntAdd should come up empty, including in comments.

Since behaviour must not move, a test should pin down what the click path already does. Opening the fragment should start one ad load. On the favourites screen, crossing cliques > 10 should trigger one show attempt and one new load, or two loads when the ad isn't ready, and the counter should return to 0. An ad that isn't ready should not be shown. Saving a bundled audio and a remote audio should each still produce the file and the MediaStore entry. A clean build plus those checks is enough to show the rename is purely cosmetic.